When a dashboard is opened from a retained copy and its widgets then fail to load, the dashboard screen shows nothing useful. An example is the space being deleted on the server in the meantime. The user gets a blank screen with no explanation. The screen should show the server's error message, such as that the space no longer exists, and should not leave a loading spinner running.

In DashboardFragment2, the widget data request passes an ErrorListener whose onErrorOccured is empty. When loading fails, the HBException is dropped and the fragment never leaves whatever state it was in. Opening the fragment with a dashboard passed in through the DASHBOARD argument hits this path. If the backing space has since been deleted, the request errors and the user sees nothing. The fragment already has setErrorView, so I'll call it with e.getMessage() and surface the server's own text. Hardcoding a generic message would hide useful detail like "空间不存在". I expect setErrorView also hides the empty-state progress indicator, but I still need to confirm that it does.

The test needs the real failure path. It loads a dashboard through dashboardHelper.getDashboard and waits for onLoadDataFinished. It then deletes the space through the web API, hands the serialized Dashboard to a fresh DashboardFragment2, and shows it. It should wait until the view's texts contain "空间不存在" and assert that emptyProgress is GONE. That check pins down both the message and the fact that the spinner is no longer showing.